The home feed's news-detail click handler builds its navigation request with a navigation-event type imported from `screens`. Other screens import a same-named type from several different packages. Navigation requests should all go through the one shared event class the routers expect, so every click opens its screen the same way.

Right now `OpenNewsDetailOnClick` gets the view model's `NavigationChannel` and wraps `info` in a `DocumentTypeFilter`. It then calls `router.navigate` with a `screens.NavigationEvent` built from a null key, that filter and `true`. Many sibling handlers do the same thing against `NavigationEvent` types from different packages: `app.screens`, `app.routing.events`, `navigationevents`, `app.navigation.screen` and `app.event`. They all need to move to the single class `k3.e_2`, whose name is unclear but which is the common type. I'm switching only the import and the construction. The arguments stay the same: null key, the `DocumentTypeFilter` creator, and `true`.

Before relying on this, I still need to check two things. First, that `e_2` has a constructor taking (key, screen factory, boolean) in that order. Second, that `NavigationChannel.navigate` accepts it. The other handlers, such as `OpenCategoryOnClick`, `OpenNewsItemOnClick` and `ZalmeRixFragment`, get the same swap. Where a leftover `flags` local was never used, I drop it. The Kotlin file uses an import alias so its call sites keep reading `NavigationEvent`. A test should pin down that clicking a news item sends one event to the router carrying a null key, a `DocumentTypeFilter` for that `info`, and the flag `true`.